The goods value objects across the shop and group-buy screens name the product's display name differently. The group-buy waiting list uses `title`, the merchant shop list uses `name`, and other screens may use other names. This inconsistency makes the view models and adapters harder to read and share code between. The product name should go by one consistent property name everywhere, so the mock data and the UI agree.

Today `GoodsGroupbuyWaitViewModel` builds its mock pages by filling `GoodsGroupbuyWaitGoodsVO` objects in `repeat(15)` loops. It passes the generated label ("新上市商品" or "綜合推薦商品" plus a running index of `e * 15 + index`) as `title`. The merchant shop view model does the same thing with `name`. We are standardising on `goodsName`, so the VO's constructor parameter is being renamed. Every named-argument call site then has to follow, or it won't compile. In this file that means the four construction sites, covering the new-arrival and recommended branches for both refresh and load-more. The other arguments (`goodsImageUrl`, `sales`, `price`) and the index arithmetic stay as they are.

I'm renaming instead of adding an alias or a secondary property because a second field would keep the ambiguity alive. A compile-time break also surfaces every consumer for free. Beyond the view models, any adapter, data binding expression or XML layout that reads `title` off this VO needs updating. Binding expressions may only fail at build time in the generated code, so those still need a look. A quick test should check that a refreshed page still has 15 items and that the first item's `goodsName` carries the expected prefix and index.